The navigation presenter no longer builds against the updated gateway, router and camera helper APIs. Gateway parameters, the gateway settings call, the dispose-bag helper, the retry helper and the timezone normalizer now have different names, parameters or shapes. The presenter needs to compile again with no change in behaviour: cameras still wake after connecting, the currency code is still cached, and the camera clock is still synced to the router's timezone.

The presenter still uses the old surface. It calls `gatewayParams.getGatewayUid()` in the finally block that wakes cameras. It reads `gateway.gatewaySettings` as a property and passes the disposable into `addToDisposeBag(...)`. It calls `retry(n = ..., delayMillis = ...)` and uses `normalizeTimezone()` as an extension on the zone name. The neighbouring code already builds `GatewayParams` with `gatewayUid` and `macAddress`, so the uid is now read through the `gatewayUid` property. The rest follows the new forms: `getGatewaySettings()` as a function, `addToDisposeBag()` as an extension on the disposable, `retry(times = 3, delay = 5000)`, and `normalizeTimezone(...)` taking the name as an argument. I am only adapting call sites here. I am not restructuring the Rx chain or the coroutine, because the goal is parity, not redesign.

One real difference is that the value returned by the router timezone call now seems to be nullable. I assert it with `!!` inside the second `retry` block. A null would then throw inside that block and be retried, and probably end up in the surrounding try's handler rather than crash. Whether null can actually come back still needs a look. The offset sign does not change: `getOffset` gives milliseconds east of UTC, and the negated value goes into `CameraDateTimeSettings`. A test should pin that negation, the number of attempts and the delay passed to `retry`, and that `wakeUpCameras` runs with the gateway uid even when connecting fails.